The settings-dialog save handler in SingleVehicleSpeedClickListener compares strings through a helper whose name, `d.c.b.j.a`, doesn't say what it does. That makes the empty-speed check hard to read and tie to a known library. The check should use the standard Kotlin intrinsics equality call, as the neighbouring vehicle callbacks are meant to, and behave exactly as it does now.

Right now the listener reads the trimmed speed text when the over-speed field is visible. It compares that text to "" with `j.a(Object, Object)` from `d.c.b`, and if they match it shows please_enter_valid_speed and returns before any request is sent. The name is unclear, but it is used as a null-safe equality test. The toggle and status callbacks in the same package are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow. Otherwise it would be the only one depending on the odd package.

I'm swapping the import and the call one for one and keeping the Object casts. That way the null-safe equals behaviour stays, and nothing changes about when the save is blocked. I'm not switching to `isEmpty()` or `String.equals`, so the change stays a pure rename. Once every caller has moved, the `d.c.b` package may be removable, but that still needs checking. A test should confirm that an empty or whitespace-only speed still shows the message and sends nothing.